On the coin/balance screen, tapping the recharge button in the top bar crashes if the user-info request has not returned yet or has failed. In that case the recharge screen should still open, showing the balance already known from login. Also, when a refresh brings back an empty first page, the old coin records stay listed underneath the "no data" image. The list should be cleared so the screen shows only the empty state.

The top-bar listener reads learnUserBean.getLearnCurrency(). learnUserBean is only assigned in setUserData, so a tap before that callback, or after the userInfo call fails, dereferences null. The activity already has a learnCurrency field holding the balance cached at login, which initView displays. Using that field as the fallback when learnUserBean is null keeps the value the user sees consistent with the value passed to RechargeActivity. The alternatives are disabling the button or refetching first, and both block the user for no real gain. The field may not be an int, so I cast it. Qualifying it as LeftCoinActivity.this avoids confusion with the local variable of the same name.

In noData, an empty first page only makes nodata visible, so stale rows from an earlier load survive a refresh. I clear CoinRecordList and notify the adapter before showing the image. The other list screens need the same clear, and some also need fail to undo the load-more increment. A test should make userInfo fail, open the coin screen, tap recharge, and check that the login balance (120) arrives as learnCurrency.